The bean-info class for the MIndicator widget finds its bean class by a fully qualified name string at run time and caches the result in a mutable static field. Every descriptor method repeats the same lookup. As a result, a renamed or moved widget class is only caught when the GUI editor first asks for descriptors, and the class is hard to read. The descriptors should refer to the widget class directly, so the compiler checks the reference. The bean descriptor, property order and method descriptors the editor sees must stay exactly as they are. The sibling bean-info classes are being cleaned up the same way.

Right now MIndicatorBeanInfo keeps a static Class field, mIndicatorClass. Every place that needs the bean class uses a ternary: if the field is null, it assigns the result of loadClass("com.prinofen.widgets.MIndicator"), and otherwise it reuses the cached value. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same expression appears in getBeanDescriptor, five times in the property-building block (basic, message, label, border and PLC value properties, in that order), and once in getMethodDescriptors.

This pattern gains nothing here. The name it looks up is a plain string, so a rename or package move of MIndicator compiles cleanly and only fails when an editor introspects the bean. The static field is written without synchronization, although a race would only load the same class twice, so that is untidy rather than harmful. Most of the cost is noise. Each factory call is spread over three lines just to produce a Class object that the language already gives me as MIndicator.class.

I am replacing every occurrence with the class literal and deleting both the field and loadClass. I considered keeping a static final field set from the literal, but the literal already denotes the same Class object on every use, so a field would only add a name. I keep the factory calls in their existing order, since propList is appended in call order and that order is what the GDE lists. I also keep the false argument to getBasicMethods unchanged. The display name still comes from BeanBoxStrings with the MINDICATOR_NAME key.

There are edge cases to check. First, Class.forName with a single argument initializes the class, but a class literal does not. So MIndicator's static initializer, if it has one, no longer runs as a side effect of asking for the bean descriptor. It will run later, when something actually uses the class. I don't expect anything to rely on that timing, but it is a real behavioural difference. Second, the bean-info class now has a compile-time dependency on MIndicator. This is fine inside one project, but MIndicator has to be resolvable from this class. It is probably in the same com.prinofen.widgets package, so I need to confirm whether an import is required. Third, loadClass and mIndicatorClass were package-private statics, so I need to search for any other class in the package that calls MIndicatorBeanInfo.loadClass or reads the field before I remove them.

ExtBargraphBeanInfo, HIndicatorBeanInfo and ExtMeterBeanInfo use the same lookup idiom. Some use a helper called loadClass and others one called classForName. They should get the identical treatment in the same change, so the widget bean infos stay consistent and no orphaned helper is left behind. Any other BeanInfo classes in the package that use this idiom should be swept too.

A test should call getBeanDescriptor and assert that getBeanClass() is MIndicator.class and that the display name matches the localized string. It should also call getPropertyDescriptors and compare the property names, in order, against the list the current code produces. That pins the factory call sequence. Finally, it should check that getMethodDescriptors returns the same set of method names as before. Running the same checks against the sibling bean infos would catch a slip in any of them.